On the splash screen, the layout can appear for a moment with space reserved for the system bars before it switches to drawing edge-to-edge behind them. This shows up as a brief jump or shift just as the animations begin. The splash should lay out full-screen from its first frame on API 21 and newer, with no visible reflow.

SplashActivity sets FLAG_FULLSCREEN on the window early in onCreate. It then reads the default SharedPreferences, registers for preference changes and may call setLocale. It inflates activity_splash through d_2.a, and only after that sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on LOLLIPOP and up. Because these layout flags arrive after the content view exists, the first layout pass probably runs under different insets and has to be redone. That is the likely cause of the jump.

The fix is to move the guarded setSystemUiVisibility call up next to the FLAG_FULLSCREEN line, so all window and decor configuration happens before any content is set. The flags and the API check stay as they are. Only the ordering changes. I could instead move the inflation later, but the locale and preference handling also sit before it, so moving the small window block is less invasive. Nothing in the binding, the locale logic or the animation loading depends on the order. A test should check that on API 21+ the decor view carries both flags once onCreate returns, and that the root view's insets do not change between the first and later layouts.